The suspend continuation classes, such as the one behind AuthApi.retry, extend a local Continuation2 base class and box non-suspended results through kotlin.Result's box_impl. They should sit on the standard Kotlin coroutine continuation machinery so they plug into the runtime properly. The observable behavior must stay the same.

Today SuspendRetryContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion. On resume it sets the high bit of label and re-enters AuthApi.retry with itself. It then returns the COROUTINE_SUSPENDED marker unchanged, or wraps any other value with Result.box_impl. Other continuations follow the same pattern, including those for EthereumAccount.execute, PasskeyAuth.login and AuthSessionManager.read. The fix is to base them on kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion, so any standard caller continuation can be passed in.

Calling Result.box_impl directly is awkward from Java, so I route boxing through a single ResultBox.box helper. The helper has to give the same wrapping that box_impl gives today. The suspended-marker check must stay exactly as it is, so that suspension still propagates. I change all the sibling continuations in the same way. I still need to check that the callers and the owners' suspend methods now pass and accept Continuation, not Continuation2. A test should resume the continuation and check two things: a suspended return hands back the marker itself, not a wrapped copy, and a completed return gets boxed.